In the world-ring feed screen, the string read from each post's "f_username" is kept in a local called user1 in three parsing blocks. Elsewhere, user1 means the logged-in user (user1.user_name), so these blocks misread as the current user. The names should say what they hold, with no change in behaviour.

Three blocks in WorldRingActivity parse a JSON post object o into a model, setting r_count, language, f_voicetime and the image URL. Each reads o.getString("f_username") into a String named user1. In the detail screens, user1 is the signed-in user, whose user_name and user_image go on a locally added comment. Here the same name holds the post author's name, which invites mixing the two up. If this class also has a field called user1, the local would shadow it inside these blocks; that still needs a look. I am renaming the local to f_username, after the JSON key it comes from. That follows the existing pattern of naming values after their keys. The same clean-up renames newDate to newComment in WorldDetailActivity and C_WorldDetailActivity, since that object is a comment, not a date.

Each block declares its own local, so each must be renamed separately. Before renaming, I should search each block for later reads of user1. Any such read has to follow the rename, or it would bind to a field of that name if one exists. No value, key or call changes, so behaviour stays the same. A parsing test should still confirm that the model fields are filled the same way for a sample post.